The RxJava adapter classes across the messages, message detail, address selector, new message, cases and omission screens each read a view model's property-reference array into a local variable that is never used. I want that dead reading gone, along with the KProperty imports it needs. Behaviour stays the same. The adapters should read as what they are: thin wrappers that forward to a Kotlin function.

In SignalConsumer.accept, every branch of the switch on index assigns MessagesViewModelImpl.propertyReferences to a local KProperty array and then calls handler.invoke(p1). The local is never read, so the assignments and the kotlin.reflect.KProperty import are dead weight. Other adapters carry the same pattern, each pointing at its own view model's array. I am removing the local and the import everywhere instead of reworking the switch. The switch is out of scope, because in sibling classes like SourceMapper the branch decides which type the result is cast to.

Deleting the read is probably not a pure no-op. It may be the only thing that triggers a view model class's static initialisation on that path. I will check whether anything relies on that. The view models' arrays may lose their last outside reader and need a look. A test should confirm that each index, including values above 2, still passes p1 to the handler exactly once.